Call sites across the app still use ViewExtensions helpers in the static style, passing the view or context as the first argument, e.g. ViewExtensions.gone(view). This reads awkwardly and is inconsistent with the Kotlin extension style. The video download quality list should call these helpers directly on the view, in line with the rest of the codebase, with no change in behaviour.

In VideoDownloadQualityAdapter the size label visibility is toggled through ViewExtensions.gone and ViewExtensions.visible with tvContentSize passed in as an argument. The ternary-style if is split across several lines only because of that argument. The logic itself is correct: a truncated fileSize of 0 hides the label, anything else shows it, and the text is still set to "$fileSize MB" either way. The goal is only readability and consistency with the receiver-style calls being adopted in the other adapters, activities and observables.

The matching change in the other files imports the member extensions explicitly, for example ViewExtensions.visible and ViewExtensions.gone. So I add those two imports here and write tvContentSize.gone() / tvContentSize.visible() on one line. I leave the existing ViewExtensions import in place, since the other files also keep it alongside the member imports and it may still be needed. I should check that no conflicting top-level gone or visible is imported in this file, because another adapter pulls one in from a different package. Nothing else about selection or radio icons changes. A test only needs to confirm the label is hidden when fileSize is 0, for example under 1 MB, and visible otherwise.